Network hospitals screen: tidy up confusing names and redundant conversions without changing behaviour.

The city, company and state spinners share vague names like `list`, `spinnerAdapter`, `spinnerAdapter2` and `policy`. The distance filter uses `d1`, `d2` and `i`, and wraps plain strings in StringBuilder for no reason. The distance calculation calls its input `filteredListNew` and converts stored coordinates it may not need to convert. The same kind of tidy-up is wanted in the other activities too.

This makes the code hard to follow and easy to break. The screen must behave exactly as it does today.

The screen wires three spinners: company, state and city. The company spinner gets an adapter called `spinnerAdapter`, and its listener calls the selected item `policy` even though it is a company. The state spinner gets `spinnerAdapter2`. Inside the state listener's else branch, a second local `spinnerAdapter2` is created for the city spinner over the shared `list`. So one name stands for two different adapters in nested scopes, and `list` says nothing about holding cities. `showCityAndHospitals` clears and refills that same `list`, and the comments already have to explain that it is the city list. The city listener calls the selected city `cities`, which reads like a collection.

`distanceFilter` parses a range label such as "10 Km-20 Km" into `d1` and `d2`. It splits on "-" and takes the first space-separated word, and "Max" maps to `Int.MAX_VALUE`. Each parsed string is wrapped in a StringBuilder and turned straight back into a String. The code also calls `toString()` on a value that is already a String. The loop variable is `i`, and each hospital's distance goes through the same StringBuilder round trip. None of that changes a value; it only hides what is being parsed.

I will rename things after what they are. The shared list becomes `cityList`. The adapters become `companyAdapter`, `stateAdapter` and `cityAdapter`, the selections become `company` and `selectedCity`, and the bounds become `minDistance` and `maxDistance`. The loop variable becomes `hospital`, and the parameter of `calculateDistanceOfHospitals` becomes `hospitalList`, with its KDoc updated to match. I will drop the StringBuilder wrappers and the redundant `toString()` on the split result. The `hospital.distance.toString()` stays, since distance is nullable and compared against "", and the null check already guards it. I considered deeper restructuring, such as parsing the ranges once up front or giving the city spinner its own adapter field. I am leaving those out, because this should be a pure rename and cleanup with no behavioural risk.

In `calculateDistanceOfHospitals`, `currentLatitude` and `currentLongitude` are copied from DataHolder into locals and null-checked. They are then passed through `toDouble()`. If DataHolder stores them as Double, that call is a no-op, and the smart cast lets me pass them straight on. I still need to confirm the declared type before removing the calls; if they are Strings, the calls have to stay. `cityList` is a public property, so anything outside this class that uses `list` has to be updated, which still needs a look.

The edge cases must come through unchanged. Both range bounds stay inclusive, so a hospital at exactly 10.00 appears in both 0–10 and 10–20. "50 Km-Max" still means 50 km or more. Hospitals with an empty or null distance are still left out of every range. Cities still match hospitals by display value, not key. Distances are still formatted with `Locale.ROOT` to two decimals, so `distanceFilter` can parse them back. The company listener must still reset the state spinner to position 0.

The same cleanup goes into the sibling activities. There, the two `anotherActivity` methods become `openHome` and `openHrAgBrHome`, and `homeActivity`, `otpActivity` and `setBranchAddress` become `openHome`, `openOtpScreen` and `setBranchAddresses`. Their callers, probably in ApiHelper, need updating as well. A test should check that `distanceFilter` gives the same hospitals for each range label, including the bounds and "Max". It should also check that distances are still stored as dot-decimal strings and that city filtering still matches by value.